The ring picker dialog calls the alarm builder and the screen-scaling helper by names that no longer match what the rest of the app uses. It should fetch the alarm being edited, and size its window, through the same calls as the other screens, so that the project builds.

In onCreate the dialog gets its alarm from AlarmClockBuilder().getLab(0) and seeds both selectedPosition and originalPosition from its ringPosition. When the dialog starts, it sets its window to ScreenAdapter.scaleWidth(840) wide and getScreenSize()[1] / 12 * 7 tall. The other screens now call getAlarmClock(0) on the builder. NewAlarmActivity previously called build(0), and the new CustomizeActivity also calls getAlarmClock(0). On the adapter side they use init, adapt, scaledWidth and scaledHeight. So this dialog is the odd one out, and probably no longer compiles.

I am only renaming the two calls. Everything else in the dialog stays the same: the ringPosition seeding, Cancel restoring originalPosition, and the height math. Since the editor and this dialog now go through the same accessor, they probably share the alarm at index 0. The builder's internals still need a look to confirm that. A test should check two things: the dialog preselects the alarm's ringPosition, and its window width equals the scaled 840 units.